When the course list is reopened with a different table, it briefly lists the previous table's courses under the new table's name until the new data loads. Tapping one then acts on a course that doesn't belong to that table. The list should show nothing old while loading, with a loading indicator.

In onNewIntent I read the new tableName, fetch courseLiveData from viewModel.getCourses(tableName), and observe it with courseObserver. Then, if courses is non-null, I rebuild the CourseAdapter from whatever courses already holds, paired with the new tableName. That list still belongs to the old table. Until the observer fires, the adapter shows stale rows under the wrong table, and the click handler, onCourseClickFromIntent, works against them.

Keeping the old list visible is exactly what goes wrong, so I'll reset courses to a fresh empty ArrayList and make progressBar visible before the adapter is rebuilt. Because courses is then never null, the existing null check always passes and the adapter starts out empty. When the new courses arrive, the observer is probably what fills the list and hides the progress bar, but I still need to confirm that courseObserver actually hides progressBar. If the new table has no courses, the bar must not stay up forever. I also should check that a LiveData observer from an earlier intent isn't still attached. A test should switch tables through onNewIntent and assert that the adapter is empty and the progress bar is visible before the new data arrives.